The _Factory classes currently implement a Supplier type imported from packages such as injection or factory, and take Provider from packages such as inject, providers or provider. Each file uses its own mix of these. They should all rely on the standard Dagger factory contract and the javax.inject Provider. Then the dependency injection wiring resolves consistently across feature modules.

CreditsDataSource_Factory currently implements Supplier<CreditsDataSource> from injection and holds a Provider<CreditsApi> from inject. Its get() builds a new CreditsDataSource from whatever CreditsApi the provider returns. The sibling factories are inconsistent. Some import Supplier from injection and others from factory, and Provider comes from inject, providers or provider depending on the file. Having this many parallel interface packages for one concept probably keeps these classes from plugging into Dagger's generated component code. It also makes mixing factories across modules fragile. Rather than settling on one of the existing local packages, I'm moving everything to dagger.internal.Factory and javax.inject.Provider, which is the contract the generated code expects.

For this file the behavior of get() and the constructor stays as it is. Only the implemented interface, the two imports and the class Javadoc wording change, with "Supplier of" becoming "Factory of". The same edit goes into every other _Factory class, including the ones I haven't touched yet. Afterwards I need to check that nothing else still references the old Supplier or Provider packages before they can go. A build of the Dagger components should confirm that each factory now satisfies Factory<T> and still returns a new instance on each get().